The repository method that sends group member additions and removals is named as if it updated group tags, and its boolean parameter is called isAdd although callers pass a "remove" flag. Readers misread which way the flag goes. The method and its flag should be named for what they actually do.

Today GroupRepository.updateGroupTags builds an InviteToGroupRequest from the users' ids, the group and the boolean. It wraps the caller's callback in ToggleResultCallback and queues the request with addRegular. Nothing there touches tags. The parameter name isAdd contradicts the callers. GroupFragment.showMembersDialog passes its remove argument, RemoveUsersConfirmClickListener passes parent.parent.remove, and the add path in AddMemberResultListener passes false. Read against isAdd, that false would mean "not add", which is backwards. I am renaming the method to sendMemberChange, the flag to remove, and usernames to users, since it holds User objects. The same boolean still goes to InviteToGroupRequest, so behaviour stays the same. A flag inversion would have forced me to check every call site's meaning, so I am only renaming.

Every caller and the doc comments that name the method have to follow. That covers AddMemberResultListener, MemberSelectionCallback, the two remove click listeners, RemoveSelectedUsersCallback, GroupFragment, MemberUpdateResultCallback and AddMemberConfirmListener. Some callers pass flags named isCreate, notify or channel. Whether those really mean "remove" still needs a look, but I am leaving them alone. A test should pin down that the queued request carries exactly the flag and user ids passed in, and that the callback fires through ToggleResultCallback.